The home screen list and several other screens build their RecyclerView adapters on base classes imported from a scatter of short, unclear packages (for example `a4`, `y3`, `adapter`, `adapters`, `app.adapter`, `app.binder`). The same binder and quick-adapter types appear under different paths in different files. That makes the code hard to follow and ties it to local copies instead of the adapter library the project already uses. All of these adapters should sit directly on the library's base classes (`com.chad.library.adapter.base`), and the home sections should keep rendering and responding to clicks exactly as they do today.

Right now `HomeAdapter` extends a `BaseBinderAdapter` imported from `y3`. Its three section binders (`BannerBinder`, `ReportNavBinder`, `KnowledgeNavBinder`) extend a `BaseItemBinder` from `a4`. Each one overrides `getLayoutId()` and fills its row in `bindData(holder, data)`. The two nested grid adapters, `ReportNavAdapter` and `KnowledgeNavAdapter`, extend a `TopicAdapter<HomeTopNavEntity, BaseViewHolder>` from `y3`. They take a layout id and a list, and override `convert`. The package names `a4` and `y3` are unclear, and other files reach what look like the same types through yet other paths. The ambiguity is the problem, not any behaviour.

The constructor shape and the `convert(holder, item)` override of `TopicAdapter` match what `BaseQuickAdapter` from the library already offers. The binder and binder-adapter pair likewise lines up with `QuickItemBinder` and `BaseBinderAdapter` in `com.chad.library.adapter.base`. So I switch the imports and supertypes to the library classes. I could keep a thin local alias so call sites don't change, but that would just preserve the indirection I'm trying to remove. Pointing straight at the library makes every adapter read the same way.

The one real signature difference is the binder callback. The library's `QuickItemBinder` expects `convert(holder, data)`, not `bindData`. Keeping the old name would leave an abstract member unimplemented and the override wouldn't compile. So each binder's `bindData` becomes `convert`, and the method bodies stay as they are. Here `getLayoutId()` stays a function override. In another home adapter the binders override a `layoutId` property instead. I need to check which form the library version on our classpath declares, since only one of the two will compile. `BaseViewHolder` isn't among the imports I'm touching, so I should confirm it already resolves to the library's holder. If it doesn't, the `holder` parameters won't match.

There are a few edge cases. `TrainingPlanAdapter` passes a nullable `ArrayList` into the base constructor, and `TopicChildAdapter` passes no list at all, only a layout. `BaseQuickAdapter` probably accepts both a nullable mutable list and a missing list, but that is worth verifying at compile time. `TopicChildAdapter` and `WorkTabBinder` register child click ids through `addChildClickViewIds`. That API has to exist on the library types for child clicks to keep arriving. The binders in this file take a `HomeActivity` under a parameter named `fragment`, which is odd, but renaming it is outside this task.

The same migration has to happen everywhere the old types are referenced. That covers the other home adapter, the training-plan and stage-basket adapters, the homework option adapter held in a `lateinit` field, and the holiday-work fragment's adapter field. Any remaining imports of the old packages would either break or keep the duplication alive. Once nothing references those local base classes, they can probably be deleted, but that needs a project-wide search first.

Mostly the compiler does the testing here. A build with no leftover references to `a4`, `y3`, `adapter.TopicAdapter`, or `app.binder.BaseItemBinder` is the first check. Beyond that, a test or manual run should confirm several things. The home list still shows the banner, report-nav and knowledge-nav sections, each with its own layout. The grid items still set their icons. Item and child clicks still reach their handlers. The stage-basket child adapters still report selection and marking through their callbacks.